ExLinearLayout reports too small a height when its children wrap onto several rows, so the bottom row can be clipped or overlap whatever follows it. The height it measures should match the number of rows the children actually occupy once laid out, because whole children move to a new row rather than being split across rows.

Today onMeasure adds up the widths of all children and then derives the row count as totalWidth / maxRowWidth, adding one more row when there is a remainder. That assumes children can be sliced across row boundaries. In reality a child that doesn't fit starts a new row and leaves a gap at the end of the previous one. So the real row count can be higher than the arithmetic suggests, and the height, maxHeight times lines, comes out short. The fix is to count rows while iterating: keep only the current row's width, and when totalWidth + childWidth >= maxRowWidth, increment lines and reset the running width before adding the child. With no children, lines is 0; otherwise it starts at 1. The leftover StringBuilder whose result is discarded, and the duplicated height branch, go away.

The wrap condition has to mirror whatever onLayout uses, probably this same >= comparison, so I still need to look at onLayout to confirm. If the two disagree, measurement and layout drift apart again. One consequence of matching it exactly is that a first child whose width alone reaches maxRowWidth bumps the count before anything has been placed. Measuring that case against the actual layout is worthwhile. Height still assumes every row is as tall as the tallest child, which is unchanged. Tests should pin down widths that sum to an exact multiple of maxRowWidth but wrap early, a zero-child layout, and a single row.